The splash screen fetches the app info inline, writing the repository result straight into the view model's live data from inside the activity. That loading step should sit in its own reusable, testable unit, so it can be exercised and changed without going through the activity.

Right now SplashActivity launches in the view model's viewModelScope and assigns model.repository.getApp() directly to model.appLiveData.value. The fetch-and-publish logic therefore lives in the activity and can't be tested on its own. I'm moving it into a LoadAppInfoCoroutine class in the splash package. It takes the view model and exposes a suspending load() that the activity calls from the same viewModelScope launch. Keeping the launch in viewModelScope preserves cancellation when the view model is cleared. The observer registration that follows still relies on LiveData delivering its latest value, so that ordering stays the same.

The viewModel property goes from private to internal so tests, and probably other code in the module, can reach it. A test should check that load() puts the repository's getApp() result into appLiveData, using a fake repository. It should also check that cancelling the scope stops the load before anything is published.